The plugin register-finish event always reports success with error code 0, even when no plugin package is installed or no fetcher can be created. The report should show whether the plugin actually loaded, with a failure status and error code when it did not, so analytics reflect reality.

Today fetchPlugin in NounSdkUtils returns nothing. It quietly returns when PluginFetcherFactory.create() gives null, and otherwise hands off to PluginFetcher.load. When createPackageContext throws NameNotFoundException, load only logs "plugin not installed" and swallows the error. The caller in NounSdkInitHelper cannot tell these outcomes apart, so it always calls logEventRegisterFinish with VALUE_STATUS_SUCCESS, error code 0 and SDK_VERSION.

I'd rather make the outcome a return value than add a new callback or read state back afterwards. The callback's onPluginLoaded is empty here, and a boolean is the smallest signal. So load returns true after onPluginLoaded and false in the catch. fetchPlugin returns false for a null fetcher and otherwise passes through load's result. The init helper then reports loaded or failed, with VALUE_STATUS_FAIL, NounErrorCode.ERROR_CLASS_FAILED and a null version on failure. A test with no plugin installed should check that the finish event carries is_installed 0, status 0 and error_code 600.